The build breaks on JDKs older than 21 because list lookups call getFirst(), which those JDKs do not have. We need the project, including this parameter service, to compile and run there. The "first match or null" lookup behaviour must not change.

In this service, both code lookups build a SysParam query and call select. If the list is empty they return null. Otherwise they call items.getFirst(), returning the first row or its value. getFirst() comes from the sequenced-collection API added to List in JDK 21, so compiling on an earlier JDK fails at these calls. Raising the minimum JDK would also fix it, but the goal is to keep older runtimes supported. A shared helper would add indirection for what is a one-token fix. Replacing the call with get(0) gives identical results on any ArrayList-like result, and every call here is already guarded by isEmpty(), so no new exception path appears.

The same call shows up in many other services and output handlers, so I sweep the whole codebase, not just this file. Some of those sites, such as domainDocs(...).getFirst(), have no empty check. For those, only the exception type on an empty list changes. I should also check for getLast, removeFirst or reversed. A compile on the older JDK, plus tests confirming null for no match and the first row when several share a code, pin this down.